If the splash screen is left or replaced within its two-second wait, the delayed navigation still fires. It then tries to route to the user list or the document detail from a fragment that is already gone. That can stack a second navigation on top of the screen that replaced it, or crash. The pending navigation should be dropped when the splash goes away.

Today the splash builds a Handler as a local inside its setup code. It posts a Runnable delayed by 2000 ms, which picks the destination by token: a blank token goes to the user list, anything else to document detail. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment is destroyed first, for example by the user backing out or the system recreating it, the Runnable still runs against a dead fragment. A recreated splash then also posts its own, so navigation can happen twice.

I'm promoting the handler to a field so it outlives the setup call. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears every pending post at once without my having to keep the Runnable itself. I'm choosing onDestroy over onDestroyView because the navigation is tied to the fragment's life, and a replacement splash posts its own timer. Handler() with no looper is deprecated, but it works here as before. A test should destroy the splash before 2000 ms and assert that no navigation occurs, and should check that an undisturbed splash still navigates.